The notification adapter still loads its drawables through the project's own ContextColorHelper wrapper. That covers the clickable-title arrow, the icon background and foreground for both announcement rows and order-type rows, and the unread row highlight. The rest of the codebase is moving off these in-house helpers and onto the standard AndroidX equivalents. This adapter should follow so the wrapper can eventually go away. Notification rows must look and behave exactly as before: the same icons, the same unread highlight for status below 5, and the same ripple on read rows.

Today NotificationAdapter imports ContextColorHelper from the unnamed package and calls its getDrawable(context, resId) in several places. In the announcement view holder it uses it to attach R.drawable.ic_next_click as the right compound drawable of mTitle when the notification has a non-empty URL. It also sets mIcon's background to bg_notification_annouce and its image to ic_notification_while. It sets mLayout's background to bg_notification_not_read when group.getStatus() is below 5. The other view holder picks iconBg and icon in a switch and applies them through the same helper, with the same unread-background branch. For read rows, both holders resolve selectableItemBackground through the theme instead.

The need is consistency rather than a bug. Related screens are dropping these wrappers in favour of the library originals. TopTableReportActivity, CashFlowActivity and SelectItemsActivity already go to ContextCompat for drawables and color state lists, and they swap other wrappers for retrofit2 and androidx.collection types. This adapter is one of the remaining callers of ContextColorHelper, so it has to move too before the helper can be removed.

The direct replacement is androidx.core.content.ContextCompat.getDrawable(context, resId). It takes the same arguments in the same order, so each call site changes only its receiver class. I could resolve drawables through context.getResources() or AppCompatResources instead. ContextCompat is what the sibling files use, though, and it handles the theme-aware getDrawable across API levels, so I'll keep to it. I only swap the import line and leave its position among the other imports alone. The TypedValue and resolveAttribute path for read rows stays as it is.

Edge cases are limited. The ic_next_click arrow is still only attached when getNotificationUrl() is non-empty, and nothing in this holder clears it otherwise. That behaviour stays as it is and is outside this task. The status threshold stays at below 5. Whether ContextColorHelper.getDrawable did anything beyond the platform call, such as tinting or caching, needs a look before I assume the two are identical. If it tinted, rows would render differently. Other users of ContextColorHelper elsewhere in the project also still need checking before the class itself can be deleted.

A test should bind one announcement group and one order-type group in both unread (status below 5) and read states. It should assert that mIcon gets the expected background and image resources and that mLayout gets bg_notification_not_read only when unread. It should also check that mTitle carries the right drawable only when a URL is present. A screenshot or visual check of the list would confirm nothing shifted in appearance.